The generated Room implementation of the media cache database does not line up with the Room APIs it extends. Its open-helper delegate, schema check and auto-migration hook do not match what Room expects, and it lacks a way to wipe the cache. Registered database callbacks are never told when the database is created or destructively migrated. The cache database should build against Room and open with its `cache_item` schema validated correctly. Callbacks should fire as documented, and `clearAllTables()` should empty the cache and give the disk space back. The media cache depends on all of this.

Today every method of the `RoomOpenHelper.Delegate` in `CacheDatabase_Impl` takes a `FrameworkSQLiteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The delegate contract is written against `SupportSQLiteDatabase`, so these methods do not override anything and the class cannot satisfy Room. The cause is the same in each case: the parameter type is too narrow. I am switching all of them to `SupportSQLiteDatabase` and changing the import to match. `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` work on that interface as well.

The callback loops in `dropAllTables` and `onCreate` walk `mCallbacks` but only call `getClass()` on each entry, which does nothing. As a result, any `RoomDatabase.Callback` a caller registers never hears about creation or destructive migration. I am making them call `onDestructiveMigration(database)` and `onCreate(database)`. The `onOpen` path already stores the database before the tracker and its callbacks run. I am leaving that as it is apart from the parameter type.

Schema validation is the subtle part. The `TableInfo.Column` calls pass their arguments in an order that does not match the constructor I am targeting. The order I am using is name, type, notNull, primaryKeyPosition, defaultValue, and the creation source `TableInfo.CREATED_FROM_ENTITY`. With that order, `id` is the primary key at position 1 and every column is NOT NULL, which matches `createAllTables`. Both `ValidationResult` constructions also have their arguments reversed. The validity flag comes first and the expected/found message second, so a match gives `(true, null)` and a mismatch gives `(false, message)`. If I got this wrong, a correct database could be reported as invalid, or a broken one could pass. I am not changing the table definitions themselves: five columns, no foreign keys, no indices. The entity now names the table `cache_item` explicitly and gives each column the exact name used in the CREATE statement. The identity hash in the helper stays the same, which I believe is consistent, but it is worth confirming against the exported schema.

`getAutoMigrations` takes a raw `LinkedHashMap`, which does not override Room's method. I am typing it to take a map of `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec` and to return `List<Migration>`, which requires the `Migration` import. It still returns an empty list, since no auto-migrations are declared.

`clearAllTables()` is missing, and Room requires it. I am adding it the usual way. It asserts it is not on the main thread and deletes from `cache_item` inside a transaction. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It then runs `VACUUM` only when the connection is not inside a transaction, because VACUUM cannot run inside one. If a caller invokes it from within an outer transaction, the rows are still cleared but the space is not reclaimed. That seems acceptable to me. Another option would be to delete rows through `CacheItemDao`, but that would skip the checkpoint and vacuum and would not meet the base class contract.

The callers of this database, such as the cache local data source, are being updated for the renamed entity properties. Those should still be compiled and checked. A test should open a fresh database and assert that a registered callback's `onCreate` fires and that validation passes. It should then alter the table, for example by making a column nullable, and assert that opening fails with the `cache_item(...)` expected/found message. Finally, it should insert rows, call `clearAllTables()` off the main thread, and confirm the table is empty.